When the web client answers a request to build a content position timeline, for an EPUB or for a PDF, the native side keeps only the total length and throws away everything else. That leaves us unable to restore the timeline later without rebuilding it, and unable to tell whether its length counts characters or pages. The native side needs to receive both the timeline's serialized data and its unit. Web clients that still send only the total length must keep working: EPUB timelines should then count characters and PDF timelines should count pages.

Today the incoming responses `CreateEpubContentPositionTimeline` and `CreatePdfContentPositionTimeline` in `ReaderPublicationIncomingResponse` each hold just `totalLength: Int`. Whatever else the web client sends is dropped when the message is deserialized into these classes. So the native side never gets the serialized timeline, which it needs to rebuild the timeline or cache it. It also has no explicit unit, so the meaning of `totalLength` depends on which response type arrived.

My plan is to add two fields to both classes: `serializedData: String` and a `unit` of type `ContentPositionTimelineUnit` from the readingsystem base package. I will give both fields defaults rather than making them required. `serializedData` defaults to an empty string, and `unit` defaults to `CHARACTERS` for EPUB and `PAGES` for PDF. That keeps the existing constructor calls compiling. It probably also keeps older payloads that lack these fields parseable, though that depends on how the message deserializer treats constructor defaults, and I still need to check it. I thought about making `serializedData` nullable instead. An empty string is simpler for consumers, but it means "missing" and "empty" look the same. Any consumer that tries to restore a timeline has to treat an empty string as "nothing to restore".

I still need to check a few things elsewhere. The code that consumes these responses has to pass the new fields into the timeline objects it builds. The web-client side probably needs to send the matching field names. I also need to confirm that `ContentPositionTimelineUnit` has `CHARACTERS` and `PAGES` entries and that the unit strings on the wire map onto them. Tests should deserialize each response in two forms: a payload with all three fields, checking that the values carry through, and a payload with only `totalLength`, checking the empty `serializedData` and the per-type default unit.